The overlay code calls the ad SDK through cryptic single-letter names such as w.a().a(zone).b(activity), o.a(zone), o.f = AdId.c and .g(). Nobody can tell what an interstitial or offer-wall overlay actually does. It should read as plain, named SDK calls with the same behaviour.

In the overlay manager, an "interstitial://" URL shows an interstitial for the zone. An "offerwall://" URL builds an AdOptions with the zone and an ad id and opens the offer wall. Both mark the overlay id seen right away. Any other URL becomes an SDKAppAlert that is scheduled and marked only when closed. The behaviour is fine. The problem is that several SDK touchpoints use opaque members, and these are being given readable names across the project.

I'll move the interstitial path to InterstitialBuilder.create().setAnalyticsId(zone).show(activity). For the offer wall I'll use setAnalyticsId(zone) and the named constant AdId.OFFER_WALL. The builder call becomes build(). I'd rather call the named API than add local wrappers around the old names, because the same renames reach AdId.parse, AppBrain.getSettings() and the proto references elsewhere. I still need to check that OFFER_WALL really is the id that AdId.c held, and that show() keeps the old preload and show behaviour. A test should pin down that each URL scheme routes to the right action and that only the ad formats mark the id seen at once.